The device-status screen sends its CPU and memory status requests, and matches their replies, with bare integers: 3103 and 3104 for the commands, 22 and 23 for the event ids. Nobody reading the code can tell what these numbers mean, and they can drift from the values the networking and event layers actually use. The screen should refer to these requests and replies by name. It should behave exactly as it does now, with the same polling and the same reply handling.

The activity sends command 3103 and command 3104 through mOkHttpManager.sendCommand, with null for both extra arguments. It does this once in register(). It does it again each time mCpuUserIconTask runs, and the timer comment says that task fires at once and then every 3000 ms. In onEventMainThread it switches on event.what. Case 22 casts the payload to HttpCpuState, and case 23 casts it to HttpMemState. Nothing ties these pairs together except the numbers. A reader has to know that 3103 goes with 22 for CPU and 3104 goes with 23 for memory. Other screens, such as the Wi-Fi password and settings items activities, are moving to named constants in OkHttpManager and EventBusManager, so I am doing the same here.

I plan to use OkHttpManager.CMD_CPU_STATUS and CMD_MEM_STATUS for the two requests. For the replies I will use EventBusManager.BUS_NET_REPLY_CPU_PERCENT and BUS_NET_REPLY_MEMERY_PERCENT, keeping that spelling as it is declared, not correcting it. Before I switch over, I still need to check that these constants hold exactly 3103, 3104, 22 and 23. The switch case labels must also be compile-time constants, so the event ids have to be static final ints. Otherwise the switch will not compile, or replies will silently go to the wrong case. The control flow, the null checks and the timer schedule stay the same. A test should start the activity and check that the two commands are sent with the same ids as before. It should also post reply events with those ids and check that the CPU and memory branches still handle them, including a null payload.